The main screen's menu has no way to record audio, even though a recorder service exists. Users should be able to pick Record, start and stop a recording, name, rename or delete it, and load it. This needs end-to-end tests that reuse the existing fake tone microphone.

The test class for the recorder service contains a nested Microphone. It feeds a 440 Hz tone of a given number of 16-bit little-endian samples into ShadowAudioRecord, and drained() reports when no samples remain. Right now the class, its constructor and drained() are package-private, so only code in the service test package can use them. The new activity-level recording test sits in the activity package. It needs to install that source, start a recording from the menu, and wait until drained() is true before tapping Stop Recording.

I could write a second fake microphone in the activity tests. Instead I am making the existing one public, so both suites share one definition of the tone and the drain check. Only visibility changes and the behaviour stays the same. The class already synchronizes drained(), which matters because the activity test polls it from the test thread while the recorder reads on its own thread. The recording test's record() helper bounds that wait with a loop of 10 ms sleeps. That helper should pin down that a recording of about half a second, 22050 samples, produces a file the name dialog can then act on.